The 3D skeleton wrapper no longer fits the Spine runtime the rest of the game now uses. Callers such as enemies and the abilities screen now use Spine's descriptive method names (findBone, findSlot, setFlipX, setPosition, getData and so on), but the wrapper still overrides the old short-named methods. Those overrides no longer match anything, so they fail to compile or stop overriding. Constructing the wrapper also passes no skeleton data to the Spine base class, which the runtime probably does not accept. The wrapper needs to compile, override the right methods, and construct cleanly.

Skeleton3D extends the Spine Skeleton and overrides a set of methods with one-letter names such as b(String), m(), n(), p(), r(), t(), a(float), a(float, float), b(float), b(boolean), c(boolean), i() and j(). It also calls owner.transformHolder.a() and a(name). Callers elsewhere are moving to findBone, findSlot, getData().findAnimation, setFlipX, setScaleX and setAttachment. Once Skeleton exposes those names, every @Override here stops matching. I will rename each override to the method its body and signature line up with: findSlot, getX, getY, setBonesToSetupPose, setToSetupPose, updateWorldTransform, setX, setPosition, setY, setFlipX, setFlipY, getFlipX and getFlipY. The super calls in setY, setFlipX, setFlipY, getFlipX and getFlipY must follow the same names. The transform holder calls become calculateTransforms() and getNode(name). That depends on the holder class carrying those names, which still needs a look. The bodies stay as they are: findSlot returns null, getX and getY return 0, and setX and setPosition do nothing.

The constructor currently calls super(null). The Spine Skeleton constructor probably reads the data's bones and slots, so null would fail at construction. I could guard that inside the base class, but the base is library code. Passing an empty SkeletonData is the smallest fix, and it leaves the inherited lists empty. Bone lookups still go through bonesByName, and a missing name still falls through to the transform holder.

Other callers that use short names on Skeleton, Bone, Slot or SkeletonData must be renamed the same way. A test should pin down four things. Constructing a Skeleton3D through a subclass must not throw. getX and getY must return 0 and findSlot must return null. setFlipX and setFlipY must be visible through getFlipX and getFlipY. Looking up a bone name that exists in bonesByName must return that bone.